The tool tab fragment no longer fits the rest of the app. It depends on helpers the project is dropping: the PermissionUtil storage check, a toast helper with an unclear name (`c.a`), and the old data accessors on FileDataProvider (`bigFileData()`, `docData()` and the rest). Other screens are moving to the shared permission utilities, to ToastCompat for toasts, and to the provider's list properties. Please bring this fragment in line with them. Behaviour must not change: the storage gate, the two toasts ("您尚未安装微信" and "暂无该类型的文件"), and the size updates for the category rows.

Right now ToolManagerFragment watches five LiveData streams that come from FileDataProvider.getInstance() through the accessor calls bigFileData(), docData(), audioData(), imageData() and duplicateFileData(). Each observer sends its list to viewModel.updateMediaSize, or to updateDuplicateSize for duplicates, and passes the returned index to onCleanItemUpdated. Two messages go through `c.a(context, ..., Toast.LENGTH_SHORT)`: one when WeChat is not installed, one when a category's totalSize is 0L. hasStoragePermission() hands off to PermissionUtil.isGranted().

The fragment needs to move because the code it relies on is being replaced across the project. Other screens are already switching their toasts to ToastCompat.makeText and their helpers to the app.permission package. The provider probably exposes its streams as properties now: bigFileList, documentList, audioList, imageList and duplicateFileList. I still need to check the provider to confirm those names and that each one is still LiveData carrying the same list type, so the updateMediaSize and updateDuplicateSize calls keep working unchanged.

For the storage check I could look for a direct replacement for isGranted(). PermissionUtils offers isPermissionDenied(context, permission), so I'll negate it and pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE. That keeps the question of which permission is checked here at the call site. One difference needs care. The new check calls requireContext(), which throws if the fragment is detached, while the old call needed no context at all. The nearby code guards with `context ?: return`, so I have to confirm that hasStoragePermission() is only reached while the fragment is attached. I also need to confirm that isPermissionDenied means the same as "not granted" for this permission. If it only means "denied permanently", the gate would treat some ungranted states as granted.

The toasts are a straight swap of `c.a` for ToastCompat.makeText with the same text and duration. The imports change to match. WriteStoragePermission, CleanEntity and FullScreenDialog stay as they are.

To test this, the tool tab should still refresh the big-file, document, music, media and duplicate rows when the provider publishes new lists. Tapping a category whose size is zero should show "暂无该类型的文件" and not open a screen. The WeChat entry should show "您尚未安装微信" when WeChat is missing. The storage gate should pass only when write-storage permission is actually granted, and otherwise show the SD-card request dialog.